The skip-record DAO implementation (SkipDao_Impl) refers to its database, statement, adapter and query types by short names such as OooOO0_2, OooO0OO_2 and o0000OO0_2. Its bind and query calls use names like Oooo000 and OooOoO. Nobody can tell from the code which value is bound how, or when a query is released, so the class is hard to review and hard to keep in step with its SQL. It should be written against the standard Room and SQLite API names, with its behaviour unchanged, so it reads as ordinary Room DAO code. The sibling DAO implementations need the same treatment.

SkipDao_Impl holds a database of type OooOO0_2 and builds three adapters. Insert uses an OooO0OO_2<PlaySkipInfo>. Delete and update each use an OooO0O0_2<PlaySkipInfo>. Each adapter's bind method takes an o0000OO0_2 statement. The two query methods acquire an OooOOO_2 through OooOOO_2.OooOooO(_sql, n), run it with __db.query, and call Oooo() in a finally block after closing the cursor. What these names mean is unclear at first. The code shows it, though. Oooo0oO is called only when vodId is null. OooOoO receives strings. Oooo000 receives the skip fields and the id. OooOooO takes the SQL and its placeholder count. Oooo runs last, in cleanup.

From that usage the mapping is direct. OooOO0_2 is RoomDatabase, OooO0OO_2 is EntityInsertionAdapter, OooO0O0_2 is EntityDeletionOrUpdateAdapter, OooOOO_2 is RoomSQLiteQuery, and o0000OO0_2 is SupportSQLiteStatement. On the statement, Oooo0oO, OooOoO and Oooo000 become bindNull, bindString and bindLong. On the query, OooOooO is acquire and Oooo is release. I'll do a pure one-to-one rename of imports, field types, the constructor parameter, the anonymous adapter types and every call site. I could instead keep the short names and add comments, or put thin aliases over them. Both leave two vocabularies in the codebase, and neither makes the class read like the Room code it is.

Nothing about behaviour should move. The SQL strings and the comments in createQuery stay as they are. The insert bind still writes vodId at 1, the four skip fields at 2 through 5, and the id at 6. The SQL's nullif handles an id of 0, so the id is still bound as a plain long. The delete adapter still binds only the id at 1. The update adapter still binds the same six values, then the id again at 7 for the WHERE clause, which has to remain the last bind. The null check on vodId stays in front of each string bind, in the adapters and in getById. The query for all rows still acquires with 0 arguments and getById with 1, to match their placeholders. Release still happens after the cursor closes, inside finally, so a statement is returned even when reading a column throws. The @SuppressWarnings annotation stays.

The same short names appear in ResRuleDao_Impl, WebInfoDao_Impl and WebHisDao_Impl, and they get the same mapping in the same pass. ResRuleDao_Impl declares its adapter fields without type arguments. I'll only rename those types and not change their generics while I'm in there. Whatever constructs these DAOs probably passes a database through the old name. That caller, and any other place still importing the short androidx.room names or OooOooO.o0000OO0_2, needs a look so everything compiles against one set of types. I also need to confirm the build depends on the androidx.room and androidx.sqlite artifacts that provide these classes.

The risk in a rename like this is a wrong mapping between two methods with the same parameter types. Mixing up bindLong and bindString would not compile here, because the value types differ. Mixing up acquire or release with some other method on the query would compile and only show up at runtime. For that reason I'm checking each mapping against where it is called, not only against its signature.

A test against an in-memory database should cover several cases. Inserting a PlaySkipInfo with id 0 should get a new row id. Inserting with a null vodId should store NULL. An update should change the skip fields for the matching id and leave other rows alone. A delete should remove only that id. The query for all rows should return every record, and getById should return all rows that share a vodId, or an empty list when none match. Running the queries repeatedly should not exhaust or leak statements, which pins down that release still runs.